In a chat room, tapping a file a friend sent asks for storage permission, and the test only checks that prompt. Nothing confirms that the file is actually downloaded once permission is granted, or that a second tap on the downloaded file opens it. Saving a picture by URL from the multi preview also reports failure, because its scene has no place in the album. The wanted behaviour is this: once granted, the file downloads, and a tap then opens it in another app with its own type and contents. A picture saved from the preview should land in the album and report success.

Right now the chat room test for a friend's file stops at the permission prompt. It asserts that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were requested and goes no further. Meanwhile the multi preview test accepts a failed save: its comment says the IMAGE download has no album place in the media store, so the sheet shows media_save_fail. The StoreScene enum keeps MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO as separate constants alongside the plain scenes. That split is probably why the media store path finds no place for a download: code that expects one name does not recognise the other.

Rather than add a case for each pair of names wherever scenes are matched, I will make the MEDIA_* names static aliases of IMAGE, VIDEO and AUDIO. Both spellings then resolve to the same constant, so existing callers keep compiling and every switch on the scene sees one value. Once the picture is written into the album's media store entry, the preview save can report media_save_success. A page without a picture still has to report media_save_fail.

Opening the downloaded file goes through a content uri from FileProvider. FileProvider caches its path roots by authority in a static sCache. Under Robolectric each test start has its own folders, so a later test gets roots from the first start that asked, and its file gets no uri. I will clear that cache in AppLogProcessStart's onSetupApplicationState, next to the other per-start resets, and note the reason in its comment.

The test needs some care. I will answer the prompt through onRequestPermissionsResult with the prompt's own request code and permissions and an IntArray(2); its zeros equal PERMISSION_GRANTED. The download runs off the main thread, so I will wait with TestBackend.await until the ChatAdapter's itemArray holds a UserMsgItem that has an attachment and whose contentType is DownloadState.DOWNLOADED.value. The item is rebound after its state changes, so I will lay the list out again and look up tv_file_name once more rather than reuse the old view. Before the second tap I will clear the application's next started activities, so anything started earlier cannot be mistaken for the open.

The test should pin down three things about the started activity: the action is Intent.ACTION_VIEW, the type is text/plain, and reading its data through the room's contentResolver gives back exactly the bytes the backend served. That last check proves that the uri resolves through the provider and points at the downloaded file, not just that some intent went out. I will rename the test to say the file is downloaded on its tap and then opens, and update the class comment to match.